Screens across the app navigate with hand-typed route strings such as "app/result", "app/writeCard" and "app/setting", repeated in many places. A typo in any copy, or a later rename of a route, fails only when that screen is reached at runtime. I want every navigation call to refer to routes through one shared definition, so the compiler catches mistakes and a route changes in a single place.

In WriteCardAct, three separate paths end the card-writing flow: the normal success, one that first saves failure records through ObjectBox.putFailRecords, and a nested variant of that. Each builds the result page with Router.with(me).hostAndPath("app/result"), passes the balance (amountTotal divided by 100 via BigDecimalUtil.div), and calls finish() in the forward callback. The same literal is typed three times here. Other screens (PasswordAct, FaceIdentifyAct, LaunchAct, ConfirmInfoAct, SettingAct, ChargeAct) do the same for their own targets. Nothing ties these strings to the routes the screens register, so a mismatch only shows up when someone taps through.

I'm referencing constants on a RouterPath object in com.ky.transfer.router and importing it in each caller. This file needs only RouterPath.app_result. The string values have to stay exactly what the screens register under, or navigation breaks. The registration annotations probably should use the same constants too, but I still need to check where they live. The extras, the finish() callbacks and the flow order stay as they are. A check should confirm that each constant resolves to its old literal, and that a completed write still opens the result page with the right balance and closes this screen.